When a Portkey black upload fails, the presenter may save the wrong request to the local database. If a second upload starts before the first one's error arrives, the failure record holds the newer request's JSON and cmdid, not the one that actually failed. The saved record for each failed upload should always be that upload's own request, so that retries resend the right data.

Right now `send` stores its argument in the `request` field and then subscribes. The error callback serializes `PortkeyBlackUploadPresenter.this.request` with Gson and uses that field's `getCmdid()` as the `SimpleRecordEntity` name. The field only holds the most recent call. The upload runs on `Schedulers.io()`, so with two calls in flight the first one's error reads whatever the second call wrote. The field's Javadoc and the comment in `send` even describe this as intended, but the root of the bug is the callback reading the field.

The fix is for the callback to capture the method argument. I make the parameter `final` so the anonymous observer can read it, and use `request` directly for both the JSON and the cmdid. I keep the field assignment, since other code may still read the field. I can't tell from here whether anything does, so that needs a look before I remove it. Both comments change to say the callback uses the argument. A test should start two sends, fail the first after the second has begun, and check that the saved record's name and description match the first request.